Several screens still pull their icons from older resource holders instead of the central drawable id class. That class lacks some drawables those screens need: the Bluetooth icon, the refresh icon on the connect-devices screen, the bin in the inspection sheet header, the up/down arrows, and the cluster panel corner backgrounds. Every screen should resolve these images from one place so the older holders can go.

The drawable id class maps names to R.drawable ids in groups. Right now its device-model group starts with the product JPGs. The last group ends with the v2019 button selectors. It does not expose the Bluetooth icon, the connect-devices refresh icon, the bin, arrow_up/arrow_down, or the clustersub corner panels. Callers such as the status info adapter still use DrawableRes.arrow_up and DrawableRes.arrow_down. The device overview page also imports DrawableRes, and the devices overview adapter imports a separate Drawables class. To move those imports over, every constant they touch has to exist here first. Otherwise the switch won't compile.

I'll add icon_bluetooth_x and config_syr_drawable_connect_devices_icon_refresh to the device-model group, since both belong to the device screens. The rest go in a new group at the end, with a comment for the inspection sheet header bin. Each one is a plain alias of its R.drawable entry, matching how the existing constants are written. I'm not adding lookup logic, so nothing new can go wrong at runtime. The matching resources probably need placeholders in res/drawable, so I still need to check those exist. A build that compiles every screen now pointing at DrawableIds is the real test. A quick check that arrow_up and arrow_down equal their R.drawable ids would pin the mapping down.